Every screen test class carries its own copy of the same small helpers: waiting for pending requests, counting and reading list rows, reading text, tapping a list's "load more" footer, layout measurements, and logging a visitor in. The copies have drifted. Row counting and footer reading are written differently in different classes, and one returns a view where another returns its text. Every fix has to be made several times. I want one shared set of these helpers that every screen test uses, so the goods, needs, exhibition and activity tests behave the same way and stay short.

The goods test class defines these helpers for itself. waitForReplies polls until no ProgressDialog among ShadowDialog's shown dialogs is still showing. rows takes the adapter count and subtracts the header and footer counts. row asks the adapter for the view at the position offset by the header count. There are two text overloads, for a view and for an activity. loadMore clicks the xlistview_footer_hint_textview and idles the main looper, and footer returns that hint's text. leftMargin and screenWidth cover layout checks, and type fills an EditText. ask fetches a server call over a URL and reads the body as UTF-8. logIn uses ask to log a visitor in with the MD5 of 123456 and code 10002, pulls resultEntity out with Gson, and hands the User to loginUser.

The exhibition test has its own versions. Its rows and row go through HeaderViewListAdapter's wrapped adapter. Its private footer returns the TextView itself, and tapFooter clicks it. Its fromHome and waitForReplies are shared out to the activities test through static imports. The needs test clicks footer(list) directly and compares getText() results. So the same ideas exist three times, with two different definitions of a row count and two shapes of footer. That is the drift I want gone.

I am moving one version of each helper into the common base class, AppTest, which all of these classes already extend, and deleting the local copies. The alternative the code already points to is having every class static-import from ExhibitionTest, the way the activities test does. That ties unrelated tests to one screen's test class and keeps the base class thin, so I am undoing those imports rather than adding more. For the footer I am settling on a String result, because every caller only compares text. noMore then compares against footer(list) directly, and the needs test uses loadMore(list) instead of clicking the TextView. Clicking now goes through loadMore, which also idles the looper.

Login changes shape too. Rather than a logIn that queries the server through ask, the goods tests will call loginUser(user("13800000001")). That probably means a shared user helper in the base class that returns the stored account. Then the MD5, Gson-parsing and URL plumbing no longer lives in each test, and the Md5Utils, JsonParser, InputStream and URL imports can go. I need to confirm that the account this returns carries the same fields the collect and comment tests depend on, above all the id, since the server-side checks read it.

The edge cases are in the row counting. The two current definitions agree only when the adapter is a HeaderViewListAdapter wrapping exactly the data rows. For a list with no adapter yet, the goods version returns 0, and the shared one must too, or the waitFor polls will throw instead of waiting. Row positions must skip the header the same way in both old versions, so row(list, 0) is still the first data row. waitForRowCount and waitForItems stay local. They should just pick up the shared rows and waitForReplies.

Afterwards I remove the now-unused imports from each class: ProgressDialog, ShadowDialog, EditText, LinearLayout and TextView here. The needs test also drops IOException from offersArePagedEachWithItsAuthor. The existing tests are the real check. The paged needs and offers tests must still reach 12 and 13 rows after loadMore and show the "no more" hint. The goods collect and comment tests must still work as a logged-in 13800000001. The exhibition and activity paging must still end on noMore. If any of them starts timing out in waitFor, the shared rows definition is the first thing to examine.